Several callback methods and loops in the singing game core use names that say nothing about what they hold: a voice-frame length called `mOne`, a music id called `i`, JSON payloads called `jSONObject`, a matched song called `localSongs`, and mic-seat users called `userIndex` even though they are user objects, not indices. Reading and reviewing this class is harder than it should be, and the misleading names invite mistakes. The wanted outcome is that these parameters and locals carry names matching their meaning, with behaviour left exactly as it is today.

Right now the class implements a handful of callbacks whose parameter names are opaque. `onVoiceFrame(int mOne)` adds `mOne` to `accumulatedCount`. From that use it is probably the length of a PCM chunk. `onSingDataReceived(int i, JSONObject jSONObject)` compares `i` against each `KMusic`'s id, so `i` is a music id. Inside that loop the matched item is called `localSongs`, plural, though it is a single `KMusic`. Two loops over `KRoomCore.getInstance().getMicUsers()` name each element `userIndex`, which reads like an int but holds a `KRoomUserInfo`.

None of this is a functional bug. The cost is readability: anyone touching the like-state or sing-flag logic has to work out that `userIndex` is the user itself. I want names that state intent: `pcmLen`, `musicId`, `json`, `music`, and `micUser`. I am keeping `json` generic because the payloads are not read in these bodies, so I have nothing more specific to call them.

I am deliberately limiting this to a rename. I could restructure the loops as well. The index-based loops over `musics` and `users` could become enhanced-for loops. `onSingDataReceived` could also break after the first match, since ids are probably unique. I am not doing either here. Breaking early changes semantics if duplicates exist, and converting loop forms widens the change for no benefit to the rename's reviewability. I leave `onSingSongsReceived`'s `i` and `list` alone apart from the JSON parameter, because its body is empty and I do not yet know what those values mean.

Edge cases are mostly about shadowing and capture. In the like-state loop the outer method already has a `user` variable, and the loop index is `i`. `micUser` collides with neither, and `music` in `onSingDataReceived` does not clash with the loop counter `j`. Since these are parameters of overridden interface methods, renaming them does not affect the signatures or the callers. Java parameter names are not part of the override contract, so no other file needs to change. I should still check that nothing in those method bodies referred to the old names beyond what I rename, or compilation will catch it.

Testing is about confirming behaviour is unchanged. A test should check four things. Feeding several `onVoiceFrame` calls sums their lengths into `accumulatedCount`. `onSingDataReceived` with an id present in `musics` marks that entry loaded and posts `HANDLE_UPDATE_SONG`. The like/unlike handling still sets `LIKE_STATE_LIKE` or `LIKE_STATE_UNLIKE` only on the mic user whose uid matches. The sing-state reset should still set `LIKE_STATE_DEFAULT` on every non-null mic user. It should also still flag only the current singer as singing.